On the comment detail screen, the reply list request can be started again while one is still in flight, which probably leads to duplicate pages or out-of-order replies. The like and add-reply requests also deliver results to the main thread with no tie to the ViewModel's lifetime, so they can fire after the screen is gone. All three requests should be guarded and lifecycle-bound.

The reply list loader returns early when `isReplyListRequest` is true, but as far as I can see nothing sets the flag before the request goes out. So the guard never actually blocks a second call, and rapid paging or refreshes can send overlapping `comment_replys` requests. The fix is to set `isReplyListRequest = true` right after the check and before `RxHttp.postForm`. The result handlers presumably already reset it; I still need to check that both the success and error paths do, or loading would stall for good after one failure.

The like and add-reply calls use `observeOn(AndroidSchedulers.mainThread())` and subscribe directly. Nothing disposes those subscriptions, so callbacks can touch LiveData after the ViewModel is cleared. `RxLife` is already imported, and `asOnMain(this)` both switches to the main thread and disposes with the ViewModel. That lets me drop the `AndroidSchedulers` import, and binding through `RxLife` avoids adding manual disposable bookkeeping. A test should pin down that a second reply-list call during an in-flight one sends no request, and that no like or reply callback runs after `onCleared`.